The screen tests each carry their own copies of the same UI helpers. Each has its own way to tap a visible text, type into a search field and press the keyboard's search key, or choose an item from a drop-down popup. The copies drift apart and make each test class harder to read. These gestures should live once in the shared test base so every screen test drives the UI the same way. This file's tests should keep behaving exactly as they do today.

In this e-consultancy test class, search sets the text of txtSearchEConsult and fires onEditorAction with IME_ACTION_SEARCH. A package-private clickText walks the view tree through a private find, looking for a shown TextView whose text matches exactly. It then clicks that view if it has an onClick listener, otherwise its direct parent, and idles. Ask tests and the knowledge package's Screens helper hand-roll the same search gesture and the popup-menu pick. I'm moving all of this into AppTest as clickText, typeAndSearch and pickFromPopup, and the other test files change to use them. Here, search becomes a thin call to typeAndSearch, and the local clickText and find go away along with the now-unused EditorInfo and TextView imports.

I need to check the behaviour difference. The shared clickText climbs parents until it finds one with click listeners, where the old one looked only one level up. It also descends only into children whose visibleTexts contain the text. The tests should still pass, and the deeper climb covers rows where the clickable container sits more than one level up. Other callers of the old package-private clickText in this package probably still compile, since AppTest's version is public and inherited by subclasses. Anything outside the hierarchy would need a static import, so I'll grep for it. The existing search and click tests in this class are the check that nothing changed.